On the local video screen, loading the front or rear video list happens on a background thread, but that thread overwrites the activity's shared video list directly while the UI thread may still be reading it. Switching tabs quickly, pulling to refresh, or deleting videos can leave the adapter and the activity holding a list that changes underneath them, which risks inconsistent selection and delete behaviour or crashes. Also, after a delete the list reloads silently with no refresh indicator. The list should only change on the UI thread, and a delete should visibly show the refresh spinner.

Right now each loader, in the front/rear tab click handlers and in onRefresh, starts a new Thread that assigns the result of getLocalVideos straight into the localVideos field. Only after that does it post to runOnUiThread to hand the list to localVideoAdapter and stop the swipeRefreshLayout spinner. So the field is written off the main thread. Meanwhile the UI thread uses localVideos in other places, for example the delete handler calls localVideos.removeAll(selectedLocalVideos). Any UI code that touches the field between the background write and the posted runnable sees a list that the adapter hasn't been given yet. With two quick loads, the field and the adapter can also come out of step.

The fix is to keep the loaded result in a local variable inside the thread and do the assignment to localVideos in the runOnUiThread block, next to setLocalVideos. Then every read and write of the field happens on the main thread, and the field always matches what the adapter shows. I'd rather do this than synchronize the field or make it volatile: that would guard the reference, not the list's contents, and it leaves the field and the adapter apart for a moment. I apply the same change in all four places: both tab handlers and both branches of onRefresh.

Separately, the delete path calls onRefresh() directly, and that path never turned the spinner on, so the reload finished with no visible feedback. I'll call binding.swipeRefreshLayout.setRefreshing(true) before onRefresh() there, and the posted runnable clears it when the load finishes. A test should check that after a tab switch, refresh, or delete, localVideos and the adapter's list are the same object. It should also check that the spinner shows during the reload after a delete and is cleared once the load completes.